The comment above the misc-and-items creative tab registration says the tab's icon, IMPURE_ORICHALCUM_CHUNK, is "also listed at 191". That line number goes stale whenever the file is edited. The comment should say only that the icon item is also one of the tab's entries, so it stays correct.

The comment sits just before the registerCreativeModeTab call for "more_and_ore_misc_and_items". It points readers to line 191 for the entry that matches the icon. That line is above the comment, so probably it is in an earlier tab, not in this tab's own entry list. Either way the number was brittle, and any edit higher up in the file shifts it. That is likely why it no longer matches. I could recompute the number, but it would drift again. I could name a neighbouring item instead, but that is just as fragile. Saying plainly that the icon item is also an entry keeps the useful fact without a location. I still need to check that IMPURE_ORICHALCUM_CHUNK really appears among this tab's entries before I write that.

I leave the rest of the comment alone. It explains that entries keep the order they are written in, so APD_1 to APD_7 and AB_1 to AB_7 only show side by side because their lines are adjacent. This is a comment-only change, so registration behaviour stays the same. Nothing else needs to change, and there is no behaviour for a test to cover.